ByteArrayResource is written against a local resource abstraction with local helper utilities, instead of Glide's own Resource contract. It needs to implement Glide's Resource interface properly, so byte arrays can flow through Glide's loading pipeline alongside the other custom loaders and decoders.

Right now ByteArrayResource implements a Resource type imported from a local engine package. It null-checks its data through Objects2.requireNonNull and exposes its type through getDataClass. Glide's com.bumptech.glide.load.engine.Resource instead expects getResourceClass, so as written the class can't be handed to Glide. The same move is happening in the file loader, which is switching from the local ByteText/AdInfoUtil pair to Glide's ResourceDecoder and Options. I'll follow that and import Glide's Resource directly. I'd rather do that than keep the local interface and add an adapter on top, which would mean two parallel contracts.

For the null check I'll use Glide's Preconditions.checkNotNull, which keeps the fail-fast behaviour on null data and drops the dependency on util.Objects2. The other members, like get, getSize and recycle, probably already match Glide's signatures, but they still need a look. Any remaining callers of getDataClass have to be renamed too. A test should check three things: construction with null throws, getResourceClass returns byte[].class, and get returns the same array.